The World interface's accessors have misleading names. getRow returns a team's colour palette, getScores returns the default palette, and getLives returns drag moves. Callers such as TablePanel read like they handle scores and rows. The interface and every caller should use names that say what each value is.

TablePanel fills playerSlots from layout.getRow(0) and getRow(1), both in setup and when a new layout is swapped in. It fills defaultSlot from layout.getScores(). The comment right there admits these rows are read at indices 2, 3 and 4 as hue, saturation and brightness, so they are colour palettes, not rows or scores. The real problem is the names on the World interface and its implementations: MatchTable, TeamKitSource and TableLayout2 all return sideColors, a team palette or a colour array from these methods. I could add well-named aliases and keep the old methods, but that leaves two names for one thing. I am renaming across the interface instead: getPalette, getDefaultPalette, getDragMoves, getSkills, getFormations, getDispatcher and the rest.

In this class only the getRow and getScores calls change. The behaviour stays identical, including the shared arrays that TableLayout2 returns by reference. Other callers of the old names still need to be found and updated. A compile across the project is the main check. A test could assert that playerSlots and defaultSlot hold the same arrays the layout's palette methods return.